Swipe-back on a page only works when the finger lands on something that handles touches. If the user starts the swipe from the left edge over an empty or non-clickable area, nothing follows the finger and the page does not slide back. This makes the gesture feel unreliable, because whether it works depends on what is under the finger. A swipe from the left edge should start the back drag whether or not a child view takes the touch. Touches outside the edge, and normal taps on clickable children, should behave as they do now.

Right now all gesture detection lives in `onInterceptTouchEvent`. It records `downX`/`downY` on ACTION_DOWN and sets `dragging` on ACTION_MOVE once the finger starts inside `page.edgePercent` of the width and moves right past a slop scaled by `page.sensitivity`, with dx greater than dy. The catch is how dispatch works. If no child consumes ACTION_DOWN, the layout's own `onTouchEvent` receives it, and while `dragging` is false it just returns `super.onTouchEvent(ev)`. For a non-clickable FrameLayout that is probably false, so the layout drops out of the gesture. With no touch target, the later MOVE events probably never come back through intercept either, so the drag never starts.

The fix is to run the same detection from both entry points. I'll move the intercept body into a private `trackStart(ev)` and have `onInterceptTouchEvent` return it unchanged. In `onTouchEvent`, while not dragging, I call `trackStart` too. On ACTION_DOWN I also return true when the press is inside the edge zone, so the layout keeps getting MOVE events and can flip `dragging`. I'll pull the edge test into `inEdge()`, which also checks `page.enable` and `content`, so a disabled page never claims the down event. Claiming every DOWN would be simpler but wrong: a press outside the edge should still fall through to `super.onTouchEvent`, as it does today.

Edge cases: when a child consumes DOWN, `trackStart` runs only via intercept, as before. When no child consumes it, `trackStart` sees the same DOWN twice, once from intercept and once from `onTouchEvent`. That is harmless because it just rewrites the same coordinates and resets `dragging`. Once `dragging` turns true, the existing drag and release path takes over unchanged. Tests should cover three things. An edge swipe over non-clickable content must slide the page. An edge swipe over a clickable child must still work. A touch starting outside the edge, or on a disabled page, must not be consumed.